On the apply-rebate screen, the sub-account row should show the sub-account's nickname. Today it reads the sub-account remark, so users see the wrong label, or no row at all when the remark is empty. The same nickname should appear in the rebate detail screens. The loading state should also be cleared through the loading helper's current API when the submit callback succeeds or when VIP loading fails.

Right now ApplyRebateActivity shows layoutRemark only when getSubAccountInfo() is non-null and getRemark() is non-empty, and fills tvRemark from getRemark(). The value users identify a sub-account by is its nickname. So the visibility check and the displayed text should both switch to getNickName(), keeping the same null guard and TextUtils.isEmpty check. I want the condition and the text to read the same field, so the row never shows up blank. ApplyDetailActivity has the same remark-based row and needs the identical switch. The SDK apply screens do the same job through a referral object and should move to getSubAccountInfo().getNickName() too, so all rebate screens agree.

In onVipLoadFailed and onVipLoaded, the submit-success path, I'll call loadingHelper.clearState() instead of hideLoading(), to match the login-failure handlers. I should check that clearState() really dismisses the loading UI, since onVipLoaded goes on to toast, broadcast APPLY_REBATE_SUCCESS and finish. A test should cover three cases: null sub-account info, an empty nickname, and a populated nickname, which must show the row with that text.